A link cannot open the user's code as a dialog today. Only the full-screen barcode viewer can be reached by route. We want a link such as "/barcode_dialog?barcode_format=qr_code&width=200&height=200" to show the user's code in a dialog, with the format and size the link asks for. This should also work where the app would otherwise place the screen in a panel. A test should confirm that the dialog appears and shows the code.

Nav registers "/barcode_viewer" for QrCodeFragment, but QrCodeDialog has no route, so no link can reach it. QrCodeDialog already builds its dialog in onCreateDialog from an ImageView. Where the app hosts a fragment in a panel, it probably embeds the fragment's view instead of showing it as a dialog. So QrCodeDialog needs to call setShowsDialog(true) in onCreate, and Nav needs a "/barcode_dialog" route for it. I'm keeping this separate from the viewer route, not turning QrCodeFragment into a dialog, because the full-screen viewer should stay as it is.

I'm covering it in JobsTest next to the other route checks. A title check alone could pass when the image is empty: a comment in onCreateDialog notes that, without a nav item, the dialog shows an empty image under the fallback title. So after confirming that "My badge code" appears, the test takes ShadowDialog.getLatestDialog() and reads the first child of the android.R.id.custom container as an ImageView. It then asserts that the image has a non-null drawable, which shows that the image is not empty.